The home screen is supposed to check for a new app version when it opens, but nothing happens: no request goes out and no prompt appears. Users only hear about updates if they visit the personal center. The home screen also never gets the phone's current position, so the nearby dustbin list depends on whatever coordinates were saved earlier, which may be stale or missing. On opening, the home screen should offer an update the same way the personal center does. Once location permission is granted, it should find the user's position, save it, and refresh the nearby dustbins.

Right now `MainActivity` calls `getVersionInfo()` during setup, but the method body is empty, so the version check does nothing. The activity also has no way to find out where the device is. It reads stored longitude and latitude, passes them to `getNearDustbinList` with a radius of "1000", and never updates them. `onRequestPermissionsResult` only hands the results to `PermissionsManager`, so the screen does nothing extra when the user grants location access.

For the version check, I will make the activity implement `VersionUpdatePresenter.VersionUpdateView` and have `getVersionInfo()` build the query from `UrlMannger.VERSION_URL`. The query carries the version code, `systemType=android`, the version name from `PublicUtils` and `appType=2`, and the request goes through a `VersionUpdatePresenter`. In `getVersionUpdate` I will strip the dots from the local and server version names, parse both as integers, and call `PublicUtils.showDialogCheckVersion` when the server number is larger. I am copying the personal center's comparison on purpose, so the two screens always agree on whether an update exists and neither prompts when the other would not. I will not write a second comparison rule. One caveat: the parse assumes both version names contain only digits and dots.

For location, I will use the platform `LocationManager` through a single `LocationListener` field. I will not start any continuous tracking, because the screen needs one fix, not a stream. `startLocation()` returns early unless fine or coarse location is granted. Otherwise it registers the listener on every enabled provider with zero time and distance, so whichever provider answers first wins. On the first `onLocationChanged`, the listener calls `removeUpdates(this)`, which detaches it from all providers at once. It then saves `LOCATION_LAT` and `LOCATION_LNG` to preferences and sends the `BROADCAST_UPDATE_MY_LOACTION` intent. The receiver probably reacts to that broadcast by reloading the nearby dustbin list. I still need to confirm that `receiver` is registered for that action and actually re-queries with the new coordinates.

The listener also looks up a human-readable address with `Geocoder` and stores it as `LOCATION_ADDRESS`. That lookup can throw `IOException` when the geocoding service is unavailable. I will catch the exception and still save the coordinates and send the broadcast; the address is optional, and the coordinates are what the dustbin query needs. An empty result list just leaves the previous address in place.

There are two places that start location. One is right after `getVersionInfo()` in the setup path, for the case where permission was already granted. The other is the end of `onRequestPermissionsResult`, for the case where the user grants it during the request. Calling it on every permission result is harmless because it checks the permissions first. In `onDestroy`, I will remove the listener so a late fix cannot reach a destroyed activity; `removeUpdates` on a listener that was never registered should be a no-op. `Context.checkSelfPermission` needs API 23, so I should check the project's minimum SDK. The location permissions also need to be declared in the manifest.

A test should cover a few things. With no location permission, no updates are requested. After one fix, the coordinates are saved, the broadcast is sent once, and the listener is gone. A geocoder failure still leaves coordinates saved and the broadcast sent. On the version side, a server version equal to the local one shows no dialog, and a higher one shows it.